When saving the iw.test configuration fails, for example because the config/iw-test.cnf path cannot be written, the failure is only printed as a stack trace. iw.test.config:set still reports success and the normal "saved" message, so the user believes the settings were kept when they were not. A failed write should make set return $success false, with a message that explains the write error. The in-memory settings should not be treated as persisted when they were not.

Today saveConfigFile catches the IOException from writing the properties, calls printStackTrace and returns normally. Neither set nor setResourceAliases can tell that anything went wrong. set then sees an empty message buffer and appends co10, which claims the save worked. The real cause is the swallowed exception. I could have saveConfigFile return a boolean, but throwing a ServiceException fits the rest of the package better, and it carries a readable message built from the co15 resource and the IOException's text. That resource entry probably still has to be added to the messages bundle.

In set I catch the exception, set success to "false" and append the message. If earlier values were rejected, a newline goes in first. Because the message is then non-empty, co10 is skipped, which is the right outcome, and the existing comment about ordering ahead of agent calls needs updating. setResourceAliases now declares the exception, so its callers either propagate it or handle it. Those callers still need a look. A test can delete config/iw-test.cnf, create a directory with that name so the write fails, call iw.test.config:set, and assert that $success is "false". It should remove the directory afterwards.